The audio player screen can crash when playback is started while the media player is in a bad state, because only I/O errors are handled there. Also, the background job that reads the audio length keeps running with no handle to cancel it. Playback failures should reset the player and show the stopped UI instead of crashing.

Around line 268 the playback path prepares the MediaPlayer and calls mMediaPlayer.start() inside a try block that only catches IOException. MediaPlayer throws IllegalStateException when a call comes in the wrong state, for example after a quick second tap or a stop that has not finished. That exception is unchecked and nothing catches it, so the app crashes. I am adding a separate catch for IllegalStateException rather than widening the catch to Exception, so the I/O path keeps its current behaviour. The new catch logs the error, calls mMediaPlayer.reset() to put the player back in the idle state, and calls showStopUi() so the controls stop showing playback. A test should force start in an illegal state and check that reset and the stop UI follow.

The Observable that reads the audio length on Schedulers.io() is created without keeping its Subscription. I am storing it in mSubscription so the presenter can unsubscribe it. Whether detach or the BasePresenter already unsubscribes mSubscription still needs a look.